On the flagman lottery screen, the tab pages can get stale arguments. If the multi-bet price is unknown when they are first read, it stays unknown even after the presenter learns it. Also, redrawing the draws list leaves old tab links attached to the pager. Each refresh should use current data and leave no leftover tab wiring.

Today `pagerNavArgs` is a `by lazy` delegate over `presenter.multiBetPrice?.let { ... }`. The first read fixes the value for good. If that read happens before the price is known, the fragment stores null and keeps it, even though the comment says the value is null only while the price is not known. I'll turn it into a getter so every read builds `FlagmanTabNavArgs` from the current price. The object is small, so building it on each read costs little. Separately, `showDrawsList` creates a fresh `TabLayoutMediator` on each call where `showTabs` is true and never detaches the old one. Repeated calls probably stack mediators on `firstTabs` and `pager`.

I'll hold the mediator in a nullable field. I'll detach and clear it before setting the new adapter, then attach a new one only when `showTabs` is true. When tabs are hidden, no mediator is left linked. The mediator probably also needs detaching when the view is destroyed; I still need to check where this fragment tears down its binding. Tests should cover two cases. First, nav args become non-null once the price arrives after the first read. Second, calling `showDrawsList` twice leaves the tabs matching the second list.